Customer records are hard to work with because their fields sit under names that mean something else. The customer number is read as a "name", the contact link as a "currency", the hand-typed-fields bit mask as a "timestamp", the e-mail as a "VAT id", the city as a "phone", and so on. Every place that filters, sorts or shows customers has to know this hidden mapping, and one slip puts the wrong data in a list, a search or a PDF. Each customer field should be reachable under its true meaning, and lists, search, sorting and documents should behave exactly as they do today.

Right now the customer model reuses property names that have nothing to do with customers. AddressStore loads the customer_id column into the name property, addition into postalCode, salutation into street, title into houseNumber, plz into email, plz2 into fax, city into phone, country into city, phone into country, fax into bankName, email into vatId, uri into currency and flags into timestamp. The name and firstname columns are also crossed, so getFirstName returns the surname and getLastName the given name. HeadlinesAdapter is written to that mapping. The customer-id search reads getName, the email search reads getVatId, the city search reads getPhone, the plz search reads getEmail, the blue-or-grey group icon depends on getCurrency, and the list's address line is built from getEmail, getPhone and getFax.

The code is correct only because every caller knows the same hidden table. Nothing in the method names warns a reader about it, so a new caller that trusts the names gets the wrong field. The fix is to give CustomerItem accessors that match the columns, such as getCustomerId, getPostalCode, getPostalCode2, getCity, getCountry, getPhone, getEmail, getContactUri and getFlags, with first and last name the right way round. Then every caller moves to them at the same moment. One option is to leave the model alone and add comments at each call site, but the existing comments already show the trouble: the one in the icon code talks about a "currency field" that is really the contact URI. Comments do not stop the next mistake, and correct names do.

My rule for this file is strict equivalence. Each old call is replaced by the accessor that now holds the same column, so that nothing the user sees changes. For example, getName becomes getCustomerId in the id filter, the customer-document filter and both id comparators. getFirstName becomes getLastName in the surname filters, and getCurrency becomes getContactUri for the icon. The address line keeps its form: postcode plus a space, then the city, then a space and the second postcode only when that postcode is present. The name comparators need the most care. Today they join getFirstName and getLastName, which in stored terms is the surname followed by the given name. With the accessors named correctly, that same order is written as getLastName then getFirstName. The comment above it says "first last", so its wording needs a look, and so does the "currency" comment at the icon.

Everything else that reads or writes customers has to switch in the same step. That means AddressStore's cursor loading, its insert and update values and getByCustomerId, the customer fields in PdfActivity, and CustomerFragment's populate, save and contact-linking code. If any of them keeps the old mapping while the store uses the new one, data is silently misrouted rather than failing to compile. So I also need to search for any leftover calls to the old accessors on CustomerItem.

The edge cases are the empty-string checks. The address line, the icon choice and every filter call isEmpty or toLowerCase on these values, so after a field moves to a new accessor, the store still has to fill that accessor with a non-null string. The sort keys also have to stay the same strings, or lists change order for existing users.

A test should save a customer with a different value in every column and then read it back through the store. It should check that each accessor returns its own column and that first and last names are not swapped. In the adapter, it should check that searching by id, surname, city, postcode, second postcode, phone, country and email each matches only on that field. It should also check that name sorting orders customers by surname and then given name when no company is set, and that the icon turns blue only when a contact URI is stored.